The shared base class for the reaction-test screens is called BaseActivity2. The name says nothing about its role, and it reads like a leftover copy of BaseActivity. Give it a name that says it is the base for test activities, so readers know what each test screen inherits.

BaseActivity2 extends BaseActivity. Its doc comment already describes it as the base for the test screens: BaseActivity's countdown, penalties and times, plus the result step, the end of a test and its restart. ShakeActivity and the other test screens (Figure, Sound, EyeMemory, DotsCount, Spatial, Tap, ChangeColor, FastClick, ExtraCells, ColorText, Math) all extend it. The "2" suffix hides that role. I'll rename it to BaseTestActivity, which matches its comment and sits clearly beside BaseActivity. I could merge it into BaseActivity instead, but that would force test-only behaviour on any activity that extends BaseActivity directly, and I haven't checked whether any do.

The rename is mechanical. I move the class and its file to the new name in com.zenvalor.reaction.base. Then in every subclass I update the import and the supertype. For ShakeActivity that is the import and the class header, and the ShakeDetector.Listener interface stays as it is. No behaviour changes. A full build is the check: any leftover reference to BaseActivity2 will fail to compile. I should also grep for the old name in comments, string references and any proguard or manifest rules.